SessionInfoPresenter, and the repositories and presenters around it, refer to RxJava through unclear short names such as f.d_2, f.k and single-letter operators. That makes the reactive code hard to read and maintain. It should use the standard RxJava types and operator names, with behaviour left unchanged.

In SessionInfoPresenter the session request and the goods request both use the same orderId. They are combined through f.d_2.a with Pair::new and handed to subscribeWithSchedulers with an anonymous f.k subscriber. Judging by the shape, f.d_2 is rx.Observable, its static three-argument a is zip, and f.k is rx.Subscriber. HallRepository now returns Observable from getSessionInfo and getGoods. So here I can import rx.Subscriber, call rx.Observable.zip with the same two sources and Pair::new, and subclass Subscriber<Pair<Reservation, GoodsItem>>. The semantics stay the same: onNext still gets both results together.

I keep the call fully qualified as rx.Observable.zip rather than adding another import. That keeps this edit limited to the one import swap. The onCompleted, onError and onNext bodies stay as they are. Every other user of f.* has to move in the same pass, because the old names go away across the project, and what subscribeWithSchedulers accepts in NetworkAwarePresenter still needs a look. A test should check that onNext receives a Pair holding the Reservation first and the GoodsItem second, and that an error from either source reaches onError.